The composable holder classes that replay a call for recomposition compute their changed flags through an opaque helper, `a0.d_2.Y`. That makes the code hard to read and maintain. They should use Compose's runtime helper for updating changed flags, so the intent is clear.

In ColorComposable's invoke, the stored $$changed gets bit 0 forced on. The result is passed through `a0.d_2.Y` and then handed to `TypefaceCompatImpl.PreferenceRow`, along with the untouched $$default. The name `a0.d_2.Y` says nothing about what it does. From how it is used, it probably converts the captured changed flags for a recomposition call. That is the job `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime, so I switch to that and add the import.

The `| 1` stays, and $$default is still forwarded unchanged. The sibling holders do the same call pattern and need the same switch: ToggleComposable, CountComposable, ListComposable, NameComposable, and the app.compose lambdas. Whether `a0.d_2.Y` is still used anywhere else needs a look before it is dropped. A test should check that PreferenceRow gets `updateChangedFlags($$changed | 1)` and the original $$default.